Several fragments that list cards in a PlaceHolderView talk to it through names that say nothing: a builder type called g_2, configured with a(false), b(10) and c(layoutManager), cards added with x1(...), and a bare z1() call after clearing. Nobody reading the Bible verse detail screen, or its siblings, can tell what these calls configure or do without digging into the view library. I want these screens to use the view's readable builder type and named setters and its plain add and refresh calls. Behaviour, layout settings and card order must stay exactly as they are.

Right now the verse detail fragment grabs mCardsContainerView.getBuilder() into a g_2 and calls a(false), b(10) and c(mLayoutManager) on it, with a one-column vertical GridLayoutManager. Verse cards go in through x1(new BibleVerseDetailCard(...)), and a BibleVerseDetailEmptyCard is always added last the same way. z1() runs after removeAllViews() in the language and text-size handlers, and also after clearing or selecting all verses. From the call sites I read a/b/c as fixed-size flag, item view cache size and layout manager, x1 as "add a card" and z1 as "refresh". That is a guess, and it is exactly what the code fails to tell a reader.

So the problem is readability, not a wrong result. Each call only makes sense once you know the library, and the same opaque pattern repeats in the favourites, search, artist category, school album category and latest album fragments. I plan to point every call site at the view's named API instead: Builder with setHasFixedSize, setItemViewCacheSize and setLayoutManager, plus addView and refresh on the PlaceHolderView. That probably means the Builder import from the placeholderview package and dropping g_2. The artist fragment uses the fully qualified name, so it gets com.mindorks.placeholderview.Builder written out.

I'm choosing a direct one-for-one swap at each call site over a shared helper that configures the builder. A helper would hide the values, and they differ: the artist fragment passes 20 for the cache size and everyone else passes 10. It would also make the review harder to check as "nothing but names changed". The literal arguments stay the same everywhere: false for fixed size, 10 or 20 for the cache, the same layout manager objects. Other unclear names in these files, such as y0(), E1 and the event bus call through de.greenrobot.event.c_2, are outside this task and I leave them as they are.

Ordering is the edge case I have to keep. In both rebuild handlers the sequence must stay the same: clear, refresh, add one card per verse with the current languageMode and textSize, then the empty card last. clearSelection and select-all must still refresh after updating selectedVerses and the card selection state. Search keeps its number card first and its empty card last. The latest album screen keeps its clear-and-refresh before adding album cards.

Beyond the files I'm touching, other screens probably use the same x1/z1/g_2 calls. I need to search the whole project for them so no fragment is left mixing old and new names, which would fail to compile once the imports change. Any custom card or layout code that calls the builder also needs a look.

For testing, compiling is the main guard, since a missed call site won't build. Beyond that, a test on the verse detail screen should check three things. The builder ends up with hasFixedSize false, a cache size of 10 and the grid layout manager. After a LanguageChangedEvent or TextSizeChangedEvent the container holds exactly one card per verse plus one trailing empty card, built with the new mode or size. Select-all followed by clear leaves no card selected and the view refreshed.